In the provider chooser, the names used for the per-card content and for its grid scope are confusing. A local holding a composable renderer is called `item`, and a scope parameter is also called `item`. Rename them so readers can tell what each one is. Behaviour stays unchanged.

In ChooseProviderScreen I build a ChooseProviderItems instance from the entries and click callbacks, store it in a local named `item`, and call it inside each Card with the lazy grid's item scope and the index. The name is misleading in two ways. The object is not an item but the composable content for one. It also sits next to the grid's `items` builder, so `item.invoke(this@items, index)` reads as if an item were invoking an item. In ChooseProviderItems the invoke operator's first parameter is also called `item`, though it is really a LazyStaggeredGridItemScope.

I am renaming the local to `itemContent` and the parameter to `itemScope`. Both renames are local. Callers pass arguments by position, so no call sites break. Any use of the old parameter name inside the invoke body also needs updating. The rendered output and the index bounds assumption in the comment stay as they are. No new test is needed. The existing build and any UI tests should pass unchanged.